Some timing logs in UpdateMyCourses build their format string by joining two string literals ("PERF" plus the rest of the message). This is needless noise that lint and code cleanup tools flag. The messages should read as single literals with the same text and arguments.

In UpdateMyCourses, the job times the API call and the disk write using System.nanoTime(). It logs each duration through L.d with a format string written as "PERF" plus " api call took %.4f ms", and "PERF" plus " writing to disk took %.4f ms". Because both pieces are literals, the compiler folds them into the same constant, so behaviour does not change. The split form is just clutter that makes the message harder to search for and trips static analysis, much like the redundant cast, the throwaway local and the boxed Long being cleaned up elsewhere in this sweep.

I merge each pair into one literal and keep the space after "PERF", so the text stays exactly "PERF api call took %.4f ms" and "PERF writing to disk took %.4f ms". The %.4f specifier and the nanosecond-to-millisecond division are left untouched. Nothing else needs to change, and no test is needed beyond confirming that the format string still matches its single double argument.